When a new organisation is added, the commission amount that is submitted ignores what the user typed in the commission field. It is sent as "0.0", or whatever value was last stored. The request should carry the commission actually entered, so the organisation's record matches the form.

The request builder fills "commissionAmount" with "" + commission, reading the commission float field, not the et_comission text. The existing comment even says so: a default of 0 goes out as "0.0". Nothing on this path refreshes the float from the text before the JSON is built. The submitted value therefore depends on whether some earlier step happened to set it. In the plain case it is just the default.

isCommissionValidate already parses the text into commission. I will call it with the trimmed et_comission text just before adding the property. That reuses the existing parsing and avoids a second, divergent parse at this spot. Per the updated comment, invalid text still yields "0.0", and I keep that as is. I should check whether submission is already gated on that validation elsewhere. A test should enter 0.5 in the commission field, submit, and expect "0.5" in the request.